The hand-written Tag adapter does not keep up with how scalar adapters are now looked up from customScalarAdapters. Its calls for the UUID id, the nullable translationTag and __typename give no element type, so the file probably no longer compiles or only yields an untyped adapter. Tag parsing and serialization must build again and behave as before, with each scalar read and written as a String. This needs to line up with the other generated-style adapters.

Right now TagAdapter's fromJson and toJson call customScalarAdapters.responseAdapterFor(type = UuidType.type) and responseAdapterFor(type = StringType.type) with no type argument. The fromJson side then casts the result with as String or as String?. The lookup is probably generic now, and the `type` value alone does not tell the compiler what T is. A trailing cast does not feed inference back into the call, so these calls no longer produce a usable adapter. The fix that matches the lookup's shape is to give each call an explicit String type argument. The id uses the UUID scalar but is held as a String, so it gets String too. Other options seem worse. Relying on the casts does nothing for toJson, which has no cast at all. Adding a per-scalar helper would spread a second lookup path across every adapter. I am leaving the casts alone, even though they are probably redundant now.

The nullable translationTag is the one case to watch. The type argument goes on the inner lookup, and Adapters.nullable then makes it String?, so a JSON null still decodes to null. The same edit is needed in ImageAdapter, ItemAdapter (including the nested list/nullable wrapper for restrictions), VersionedItemAdapter, and BankSelectionAdapter's adapterFor calls. Any other callers still need a look. A test should round-trip a Tag with an id, a null translationTag and a __typename, and check that the values come back unchanged.